When a menu screen has another screen open on top of it, such as My Account with its password reset showing, choosing an item from the side menu does not clear the menu screens properly. The wrong entry gets removed and the old menu screen stays under the new one. Picking a menu item should remove the matching screen and everything above it, leaving a clean back stack.

Several places (the "menu_" clearing loop, the prefix-by-tag loop and the exact-name loop in MainActivity, plus the similar loop in BaseFragment) walk the back stack from the top down and compare each entry's name. On a match they call the no-argument popBackStackImmediate(), which always pops the top entry, not entry i. This only works when the match is already on top. With "menu_F_LOGIN" under "VIP_APP_RESET", the loop skips the reset entry, matches the login entry, and then pops the reset entry instead. The login screen stays.

I'll pop by the matched entry's own id with POP_BACK_STACK_INCLUSIVE, which removes that entry and everything above it. Popping by name is the other option, but the matching here is case-insensitive or by prefix, so the exact entry's id is the reliable choice. After the pop the count shrinks, but only indices at or above i go away, so continuing with i-1 stays valid. The test should open My Account, open its reset screen, pick a menu item, and check that both are gone and the new menu screen sits on top.